When a file is in a project's content set as a miscellaneous file and its folder is also a content folder, the project's children list it twice. Each file should appear once in the navigator. Also, files added through Add to Project should be announced to the project's observers so navigator nodes update.

Today the project's children are built from two sources: files found under content folders and files added to the set one by one. A file like model/src/Top.java that is both inside a content folder and in the miscellaneous list probably gets a node from each path, so it appears twice. The existing test already checks that Outside.java appears once. I can extend it with a file that lies inside a content folder and is also added with addMiscellaneousFile, and assert that its frequency among the short labels is 1. My plan is to sort the merged URLs by their external form using a comparator, so equal URLs sit next to each other and the listing can drop the repeated neighbour. I prefer that to a hash set of URLs, since URL equality can trigger host lookups and the sort keeps the order stable.

Separately, AddContentCommand applies the property changes but never tells the project's observers. Navigator nodes therefore miss the new files. I want to fire a children-added update on the project with the added nodes once the changes have been applied. FileCommandsTest should attach an observer and check that it is told about other.txt.